On the "me" tab, the 待付款 and 待收货 count badges do not go away once they drop to zero. Say a user pays their unpaid order and confirms receipt of the shipped one. When they come back to the tab, both badges are still showing, even though nothing is waiting in either state. The badges should disappear whenever the matching count is zero on refresh. Otherwise the page tells the user there are pending orders that no longer exist.

When UserFragment gets the user counts, it only handles the non-zero case. If fuNum is not 0, it sets daiFuNum to VISIBLE and writes the number. The same goes for getGoodsreceipt() and daiShouNum. Nothing ever hides either view again. So once a badge has been shown, a later refresh that returns zero leaves it visible with the old number. The fix is to add else branches that set the view to GONE. The alternative would be to hide both badges at the start of every refresh and let the non-zero branch show them again. That would make the badge blink for a moment on each reload. A plain if/else keeps each view's state decided in one place. I use GONE rather than INVISIBLE so the badge takes up no space, which is probably how it starts out in the layout, though I still need to check that. tuiNum is always given its text directly, so it has no visibility problem to fix.

The edge case that matters is the return trip. The fragment is reused while MainActivity goes through stop and resume, so the same views get refreshed rather than rebuilt.

The test should pin down exactly that path. It logs in and opens MainActivity. It confirms that dai_fu_num and dai_shou_num are both VISIBLE, which proves the seeded data has orders in states 1 and 2. Then it moves state-1 orders to 7 and state-2 orders to 3 in the server data, comes back to the activity with comeBack, and waits until both badges read GONE. The test keeps the same page view reference from before, so it proves the existing views were updated rather than replaced.